On the programming-language range screen, pressing Enter in the min field while the max field is still empty (or holds something that isn't a number) crashes the app. The same thing happens the other way round, pressing Enter in max while min is blank. Users should be able to type just one bound. The other bound should then fall back to the full range's maximum or minimum.

Right now, when Enter is pressed in the min field, the handler finds the closest value in rangeValues for the typed number. It then also parses binding.edMax with toString().toDouble() to get closestValueMax and maxIndex. If edMax is empty, that parse throws and the app crashes. The max-field handler has the mirror-image problem. It checks that edMax is non-empty, then calls toDouble() on edMin with no guard. The comments in both handlers even say the other field "must already hold a number", which users have no reason to know.

I'll parse the other field with toDoubleOrNull(). When that returns null, I fall back to args.screenerProgrammingLanguage.maxValue or minValue, and the result still goes through findClosestValue so the index lookup keeps working. I prefer this to skipping the update or demanding both fields, because the slider should still respond to a single bound. This relies on minValue and maxValue being non-null here, so the !! is an assumption worth checking. I'll update the comments to match. Tests should cover Enter in each field with the other field empty, non-numeric, and valid.